The type-erasure mapper still calls the old names of the type model: the flexible-bound helpers, the array and error checks, the argument, annotation and nullability accessors on types and projections, the built-ins fallback lookup, and the old raw-pair class. The rest of the model has moved to new accessor names, so this class no longer fits the API it depends on. It should use the current API and keep erasure behaving as it does now: arrays, error types, flexible types and class types should map to the same results, with nullability and variance kept.

The mapper erases types. For a flexible node it takes the upper bound's classifier. If that classifier is a ClassDescriptor5, it erases the lower and upper bounds separately through eraseClassType. It rebuilds a flexible type through Combiner2.flexibleType only when neither side was erased. Otherwise it wraps the pair in a second two-argument type object. Inside eraseClassType, an array keeps its single argument's variance and erases that argument's type. An error-like type takes its own decoded-message path. Any other class type gets its arguments projected against the constructor's parameters, inside the declaration's member scope. Annotations and the marked-nullable flag are carried over in each case.

The trouble is only naming. Elsewhere the model now reads the constructor through getRoute, arguments through getEntries, annotations through getJob, and nullability through isMarked. On a projection, the variance comes from getReturnType and the projected type from getThisType. DeferredTypeImpl already compares declaredType.returnType with a variance, and ResultReducer uses isMarked and TypeFlags.lowerIfFlexible. This class still calls getArguments, getProjectionKind, getType, getAnnotations, isMarkedNullable, UpperBoundUtil.upperOf, LowerBoundUtil.lowerOf, ArrayTypes.isArray, Utils2.isError and BuiltInsProvider.builtInsOf(...).getFallbackType().

I will move every call to the current name and leave the logic alone. For the bounds I will use TypeFlags.upperIfFlexible and TypeFlags.lowerIfFlexible, matching what ResultReducer now does. The array check becomes Defaults4.isArray and the error check becomes ConstantCheck.isSpecial. The fallback projection for a parameter that does not allow the out position becomes ClassIdConverter.of(parameter).descriptor(). The raw pair becomes BinaryOperation. I could restructure the flexible branch at the same time, but keeping each branch shaped as it is makes a plain rename easy to check against current behaviour. Whether ClassIdConverter.of(...).descriptor() really gives the same type as the old built-ins fallback still needs a look. The same goes for BinaryOperation carrying the same meaning as the old pair class. I am inferring both from the surrounding model, not confirming them.

Edge cases to keep. A non-flexible node that still hits the flexible-bound helpers should probably get itself back from both, so the class-type path still works. The erased branch must still be chosen when either side is erased, not only when both are. The array branch still reads entry zero and assumes exactly one argument. Simple types are still built with the same trailing arguments to Combiner2.simpleType (null, 16, null), which I keep as they are. The INFLEXIBLE case still returns an INVARIANT projection when allowsOutPosition is false. It returns an OUT_VARIANCE projection of the erased upper bound when that bound's route has parameters.

Other callers of the old accessors, in files I am not touching here, probably need the same renames. The other files moving together point to a project-wide rename. I will search for leftovers of isMarkedNullable, getAnnotations on types, and the old bound helpers. RefinedTypeFactory and FlowSupport.ofDefaults keep their signatures as far as this class uses them.

A test should check several cases. A nullable array of a class type should erase its element and keep the variance and the nullability flag. A flexible type whose bounds both stay unerased should come back flexible. A flexible type with an erased side should come back as the two-bound raw form. An error type should take the special path. A parameter that does not allow the out position should give an INVARIANT projection of the fallback type. Comparing results on a few fixed declarations before and after the rename would catch a wrong accessor mapping, such as variance and type being swapped.